The barcode scanning screen and the camera preview class have a number of statements that build a diagnostic string and then throw it away, plus one failure callback that calls toString on the exception and ignores the result. These statements log nothing and change no state. They read like debugging output, so anyone reading the code expects a trace that never appears, and they allocate objects on hot paths such as frame analysis. The goal is to clear out this dead code. Scanning, filtering, torch toggling and result handling should behave exactly as they do now.

Across BarcodeActivity I keep finding the same pattern: `new StringBuilder().append(...)` chains whose result is never stored, printed or passed anywhere. They appear in the filter-type loop that fills `filterType`, in the torch click handler before it checks `getTorchState().getValue() == 1`, and in the loop over `countMap` that picks the entry with the highest count. They also appear in `updateScanProgress` and in the single-scan result path after `cameraExecutor.shutdownNow()`. The `onFailure` listener calls `e.toString()` and discards the result. CameraPreview has the same kind of leftover in the catch around `setPreviewDisplay`. Each of these probably was a log call once, with the logging part stripped out.

I am deleting them rather than turning them back into `Log` calls. The real result is already logged through `Log.e("readBarcode_RESULT::", ...)`, and logging every count-map entry or every torch press would just add noise. The side effects need a check. The only calls inside the chains are getters: `getSymboleType`, `getTorchState().getValue()`, `entry.getKey()`/`getValue()`, `getDisplayValue()`, `getFormat()` and `e.getMessage()`. Each of these is either already called on an adjacent line or is a plain read, so nothing observable is lost. Removing the torch line also removes one read of `getValue()` that could be null, and the comparison right after it still performs that read.

After this, `onFailure`, `updateScanProgress` and the CameraPreview catch block end up with empty bodies. I am keeping them, because the listener and the method signature are still referenced. The comments on the tie-breaking `>` and the torch state stay where they are. A test should confirm that the most-frequent barcode is still selected, with ties going to the entry found first, and that torch toggling and single-scan result formatting are unchanged.